The Profiler refers to libGDX through unclear short names such as a_2, its a(...) method and Gdx.a.a(...), rather than the library's real API. It should use the actual libGDX names, so it reads clearly and builds against the real library like the other classes.

Profiler keeps its sections in a com.badlogic.gdx.utils.a_2 collection, appends each new Section with sections.a(current), and prints results through com.badlogic.gdx.Gdx.a.a("PROFILING", ...). These names are not the libGDX API. I read them as Array, Array.add and Gdx.app.log, because that is how the same short names are being mapped in the other classes. I am switching to those real names and importing com.badlogic.gdx.utils.Array, which matches how the other classes are handled. The leftover fully qualified Gdx reference still works, so I leave it.

Behaviour has to stay exactly the same. Starting a section still closes the open one and appends a new Section. The closing method still sets durationNanos, clears current, and logs each section with a name padded to 30 characters and the time in milliseconds. A test only needs to show that the class compiles against real libGDX and that sections are recorded in order.